The radio tuner view model does not use the standard EventBus and data-binding types. It extends a base class with an unclear name, gets its bus from an opaque `c_2.c()` and calls single-letter methods on it, and marks its band-change handler with an unclear annotation. Because of this, the class is hard to read and may not get tuner band change events. It should register, unregister and receive `TunerBandChangedEvent` on the main thread through the regular EventBus, like the other tuner view models.

Today `RadioTunerViewModel` extends `androidx.databinding.a_2`. It registers with `c_2.c().j(this)` / `c_2.c().p(this)`, unregisters with `c_2.c().r(this)`, and `onTunerBandChangedEvent` is annotated `@org.greenrobot.eventbus.a_2(threadMode = ThreadMode.MAIN)`. It already imports `org.greenrobot.eventbus.ThreadMode`, and the surrounding code treats these as the greenrobot bus. From how they are used, `j`/`p`/`r` are probably the isRegistered/register/unregister calls and `c()` the default instance, but the names say nothing. The subscriber annotation matters most: greenrobot only finds methods marked `@Subscribe`, and `register` probably fails on a class with none. The tuner receivers post through `EventBus.getDefault().post`, so this class must register on that same default instance and use the real annotation. I'll extend `BaseObservable` directly instead of the unclear base class.

The other tuner view models (FM, AM) and the `Presenter` base get the same conversion, so all of them share one bus. I keep the existing shape: register only when `isRegistered` is false, so a second call does nothing, and unregister without a guard, as before. The handler body and the `ThreadMode.MAIN` delivery stay the same. A test should check that after `registerWithEventBus`, a posted `TunerBandChangedEvent` reaches `onTunerBandChangedEvent` on the main thread. It should also check that calling register twice does not throw, and that after `unResgisterEventBus` no more events arrive.